In Settings, the account bottom sheet can be closed with the back button or a tap outside it. When that happens, any base URL or token changes made while it was open stay in place, so the user ends up with a half-edited account. Cancelling the sheet should restore the previous base URL and token.

The bottom sheet in SettingsFragment is set up, animated with slide_up and then shown. Nothing reacts when it is cancelled. The function already holds localBaseUrl and localBaseToken, which are probably the values from before the sheet opened. While the sheet is open, the stored "WB_BASE_URL" and the user data row can change, so a cancel leaves whatever was in progress. I will register a setOnCancelListener on mBottomSheetDialog before show(). I use the cancel listener rather than a dismiss listener because a normal save probably also dismisses the dialog, and that path must not be undone.

In the listener I write localBaseUrl back through PreferenceConnector.writeString. For the token, I call viewModel.delete() and then insertUserData(UserData(localBaseToken, "")). Each restore runs only if its saved value is not empty, so a first-time user gets no blank records. The empty second field of UserData is an assumption that still needs checking. A test should cancel the sheet after editing and check that the old URL and token are back, and that saving through the normal path does not trigger the restore.